In the settings screen, the variable that holds the latest available version is called `newVerCode`. It actually stores a dotted version name such as "1.2.3". It gets that string from `version.getVersion()` or `dbutil.getNewVersion()`, splits it on dots, and compares it with the local version name. The misleading name confuses anyone reading or changing the update-check logic, because Android's numeric version code is a different thing. Rename it so it matches what it holds. The update behaviour must not change.

In `SettingNewActivity` there is a field `newVerCode` initialised to an empty string. It is used in `checkVersion(VersionBean)`, which assigns the server's version string to it, logs it, stores it with `dbutil.setNewVersion`, and splits it on "\\." to compare against `VersionUtil.getVerName(this)` through `isNeedUpdate`. The setup code around the "Update Notice" section also declares a local `newVerCode` from `dbutil.getNewVersion()`, which shadows the field and is compared in the same way. In both places the value is clearly a version name, since it is dot-separated and compared with the local *name*, not with an integer code. The naming is simply wrong.

I'll rename both the field and the shadowing local to `newVerName`, and update the log message text to match. I considered dropping the local and reusing the field. But the local deliberately reads the persisted value at setup, while the field is set later from the network response. Merging them would change when the field gets populated, so I keep the structure and only rename. Renaming the `dbutil` accessors or `VersionBean.getVersion` would touch other files. Those methods aren't misnamed in a "code" sense anyway, so I leave them.

This is a purely mechanical rename. The null checks, the split regex, the toast text and the `isNeedUpdate` call stay as they are. I should search the file for any remaining `newVerCode` references outside these blocks so it still compiles. A test, if any, would only need to confirm that the update notice and the version check behave the same for null, equal and newer versions.